When a proof upload for a super pass purchase fails, the user is never told why. The app records only the result type's class name and never shows the server's own explanation. A failed upload should carry the server's message and show it to the user, so they know what to fix before trying again.

Today the shared view model stores a successful upload's URL in a ProofUploadDetails. For any failure it stores result.javaClass.simpleName as the error text, which tells the user nothing. The cause sits further down. The upload use case reports only an UploadFileFailureReason, so the mappers build UploadImageResult.ServerError with no details (one even passes null outright). The server's error body is lost before it reaches the view model.

I'm changing the failure to carry a Pair of the reason and a nullable GenericChaloErrorResponse, so SERVER_ERROR can pass the body on. In the view model I take errorResponse.message when the result is a ServerError. I fall back to the class name when the result is another failure type, when the response is null, or when it has no message. I could have added a new message field on every result type, but only server errors have a server message. I keep the fallback so the stored message stays non-empty, which the overview fragment needs: it shows a Toast for the first failed proof with a non-empty message, then clears it so it shows only once. I still need to check the use case that builds the pair. A test should check that the server message reaches the proof details and that other failures fall back to the class name.